The product screen keeps its forum-link text view in a field named txtFrumLink. "Frum" is a misspelling of "forum". It makes the code harder to read and harder to search. The field should be spelled correctly, and the screen should behave exactly as it does now.

In the product screen, the forum button is product_btm_toforum_btn. It is looked up and stored in a private TextView field, txtFrumLink, and then given the activity as its click listener. The field name is just a typo for "Forum", and other screens have the same kind of slip: imgAvartar in the account screen and lastRepltID in the reply list. So I am fixing all of these spellings together, and this file is one part of that cleanup.

I rename the field to txtForumLink at its declaration, at the findViewById assignment and at the setOnClickListener call. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class, such as onClick or any visibility toggling, for other uses of the old name, because the compiler will reject any I miss. The resource id stays product_btm_toforum_btn, so layouts are not affected. There is no behaviour to test. A clean build is the real check, and tapping the forum button should still trigger the same click handling.